The boss label renderer picks between the "kneel" and "move" words by comparing the star mode against a bare literal 1. The mode constants in the packet have meaningless names, so the link between the packet mode and the rendered word is unclear. Make that link readable and tied to one definition.

Right now renderLabel builds its text with Component.m_237115_ and chooses "fx.elsazo.solvane.word.kneel" when e.getSourceId() == 1, otherwise "fx.elsazo.solvane.word.move". BossEffectPacket already stores the star mode in the sourceId slot and defines MODE_A = 0 and MODE_B = 1. Nothing in those names says which one means kneel. The renderer hardcodes 1, so if the values change, the renderer and the sender drift apart without any error.

I'm renaming the constants to MODE_MOVE = 0 and MODE_KNEEL = 1 in the packet and comparing against BossEffectPacket.MODE_KNEEL here. The values stay the same, so behaviour is unchanged. Any mode other than kneel still falls through to "move", just as before. I still need to check every other reference to MODE_A and MODE_B, probably the server code that builds star packets, and rename those too, or the build breaks. A test only needs to confirm that MODE_KNEEL selects the kneel key and MODE_MOVE selects the move key.